The D-day count is sometimes off by one when the span between today (or a given date) and the target date crosses a daylight-saving change. Both the day count and the "D-N"/"D+N" label should show the true number of calendar days in any time zone.

Both methods take the millisecond difference between two calendar instants and divide it by 86400000L using integer division. The target date is set with calendar.clear() and calendar.set(year, month - 1, day), so it falls at local midnight. The other date is probably also a local midnight. When a daylight-saving shift falls between the two dates, the span is an hour shorter or longer than a whole number of 24-hour days. Integer division truncates toward zero, so a span that is one hour short loses a whole day, and the sign of the difference decides which way it goes wrong.

I want to divide by 86400000.0 as a double and take Math.round before the int cast, in both the int-returning method and the label method. Rounding to the nearest day absorbs the one-hour drift either way. I prefer this to switching to UTC calendars, because the dates are meant as local calendar days. Tests should cover spans that cross a spring-forward and a fall-back transition in a DST zone, on both sides of the target, plus the same-day case. They should check the int result and the D label.